The update-download handler shows its "already up to date" toast by passing a bare numeric duration instead of Android's named toast duration. Readers have to remember what that number means, and it is easy to mistype. The calls should use the named short-duration value so the intent is obvious, while the toast behaves exactly as it does today.

In MposUpdateDownloadHandler there are two Toast.makeText calls, both showing the same message and both passing the literal 0 as the duration. One runs when VersionUtils.needsUpdate is true but the URL from info.getUrl() does not start with "https". The other runs when no update is needed. Toast.LENGTH_SHORT is the framework constant whose value is 0. Putting it in both places leaves the shown text and how long it stays on screen the same, and it says plainly that a short toast is meant. Defining my own constant would only repeat what the framework already offers, so I use LENGTH_SHORT directly.

The ContextCompat.registerReceiver call also takes a bare literal, 2, for its flags. Swapping in a named constant there would be a similar cleanup, but I leave it alone because this task only covers the toast duration. A test can check that each branch still shows a short toast with the same message. The other handlers probably deserve a quick look for the same pattern too.